The network credential store builds its encrypted preferences through unclear single-letter helpers (g_2, f_2, d_2, e_2), which makes the storage setup hard to read, review and maintain. It should read as plain calls to the AndroidX security-crypto library, with identical behaviour and the same stored data.

Today the lazy encryptedSharedPreferences property gets a master key alias from g_2.a(). It then calls f_2.a with the file name "com.sytenix.authentication.networkcredentials", that alias, applicationContext, d_2.AES256_SIV for keys and e_2.AES256_GCM for values. The scheme names show these are the AndroidX security-crypto pieces: MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), EncryptedSharedPreferences.create, and its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. I will call the library directly and keep the argument order and values exactly as they are. The file name, key alias source and schemes must not change, or entries already saved stop decrypting.

The ArcGIS credential store builds its preferences the same way and gets the same rewrite, but it keeps its own file name so the two stores stay separate. I still need to check that the androidx.security:security-crypto dependency is declared directly in the build. A test should write a credential with the old store, read it back after the switch, and confirm that clearing one store leaves the other untouched.